The question box screen misbehaves on the replies tab and around the recorder. Returning from a question's detail screen, or pulling to refresh or load more on the replies tab, loads "my questions" instead of replies. After a pull-down refresh, load-more continues from a stale position. On the all-questions tab, the recorder's visibility follows the verified flag while the list's bottom margin follows the artist flag, so they can disagree. An empty all-questions page leaves the old list in place. A failed question or related upload can leave the recorder and loading dialog stuck. Each tab should consistently show and refresh its own data.

Right now the activity tracks only one flag, `isMyQuestion`. The all-questions tab sets it to false and the my-questions tab sets it to true. The replies tab calls `getAnswerList` with task 214 but never touches the flag. So `onActivityResult` for `DEATIL` can only choose between 217 and 208. Coming back from a detail opened on the replies tab therefore reloads a questions list, not the replies. The pull listener set up for the reply list is also wrong. Tasks 216 and 215 go through `getMyQuestion`, even though the list was filled by `getAnswerList`, so the first pull swaps the replies for the wrong data.

I want a separate `isReply` flag rather than turning `isMyQuestion` into some tri-state value. That keeps the existing reads of `isMyQuestion` elsewhere, such as the task 221 result, meaning what they meant before. Each tab handler sets `isReply`: false on the all-questions and my-questions tabs, true on the replies tab. `onActivityResult` checks `isReply` first and reloads with 214. For the refresh listener, I keep the task ids 216 and 215 so the result handling still routes the same way, and only switch the loader to `getAnswerList`. Task 216 passes 0 and task 215 passes `offset2`.

The pull-down branch for 219 and 216 replaces the stored items and calls `updateData`, but leaves `offset1` and `offset2` where they were. After a reload, the next pull-up would request from an offset that no longer matches what is on screen. I reset the matching offset to `questionMyadapter.getCount()`: `offset1` for 219 and `offset2` for 216. Using the adapter count assumes it reflects exactly the reloaded items after `updateData`. That looks right given the stored items are replaced and not appended, but `getCount` is worth a quick check.

On the all-questions tab, the recorder is hidden when `getIsVerified()` is true, while `setPosView(0)` is chosen by `getIsArtist()`. A verified non-artist ends up with the recorder hidden and a margin reserved for it, and an artist who isn't verified gets the opposite. I switch the recorder check to `getIsArtist()` so both decisions use the same flag, and fix the comment to match.

For task 207, the early return fires when `getDateResults()` is empty as well as when it is null. That skips setting the adapter and the refresh listener, so an empty page shows stale content and can't be pulled. I narrow the guard to null only, so an empty result still goes through `setQuestionsAllItems` and builds the list. The adapter and the later code then have to cope with an empty `dateResults`. That probably works, but it needs a look.

In the failure handling, I give 221 its own complete body: the error toast, `resetAudio(true)`, and `mLoadingDialog.dismiss()`. The existing recorder-reset handling that followed then becomes the branch for task 44, so a failure there also resets the recorder. I need to confirm what task 44 is and that the rest of that block suits it. Tests should cover several things. Returning from detail on the replies tab should issue 214. Pull-down and pull-up on the reply list should call `getAnswerList` with 216 and 215. The offsets should equal the reloaded count after 219 or 216. The recorder's visibility and the list margin should agree for artist and non-artist users. An empty 207 page should still install the adapter. Failures of 221 and 44 should leave the recorder reset.